The personal center screen, opened the way HomePage would open it, does not build its menu list properly. The rows come from the wrong string array and are handed over as plain strings, which the row views probably do not expect, so labels may not show or the screen may fail. Every row should show its label and open its page when tapped.

Right now the activity reads R.array.personal_center_normal and passes Arrays.asList of those strings to ViewHolderAdapter, with PersonalCenterItem as the holder. I think PersonalCenterItem binds an ApiStatus, a message plus a success flag, rather than a bare String, so the strings either fail at bind time or show nothing. I still need to check the holder's bind method to confirm this. The menu should also come from R.array.personal_center_list. I could change the holder to accept strings, but the holder's data type is used elsewhere and the flag probably drives a marker on the row. So I will wrap each label in an ApiStatus with setMessage(label) and setSuccess(false), which means no row starts out marked.

onItemClick switches on position, and its comment says positions follow the array order and that any position above 5 does nothing. I will point that comment at personal_center_list, and I need to make sure the new array's order still matches the cases. A test should sign in a plain user, open the activity with the "channel" extra, as HomePage does, and check that the name appears. It should then tap each row by its label and assert which activity starts, or that nothing starts for the rows past the handled positions.